Three problems in the capture wrapper need fixing. First, calling setVideoAdaptiveRotation toggles the state instead of honouring its argument, so setVideoAdaptiveRotation(false) can turn rotation on and calling it twice with true turns it off. Second, when a new preview SurfaceView replaces an old one, the old view keeps its layout and surface-holder listeners attached, so callbacks from a stale view still reach the capture. Third, the matrix and euler property strings come out with comma decimals on devices set to some locales, which corrupts the parameter strings.

Today setVideoAdaptiveRotation ignores `enable` completely. It checks `m_isAdaptiveRotation`, so the first call always enables rotation and registers `directionChangedListener` with APP, and the next call goes to the else branch whatever the caller passed. I want the branch to follow `enable`. When it is true, set the flag and register the listener. When it is false, take the existing else path. Calling with true twice would then register the same listener twice. That looks harmless if the setter just replaces the value, but I still need to check it.

In setPreviewView, `mSurfaceView` is overwritten right away. The later code probably adds `layoutChangeListener` and `surfaceHolderListener` to the new view, which leaves the old view holding both. Before reassigning, I will detach both from the previous view, but only when it is non-null and differs from `surf`. Passing the same view again then leaves things unchanged, and passing null now detaches the old view, where before it stayed attached.

The matrix string puts commas between values and separates rows with ';'. `%f` follows the default locale, so on a German device 1.0 becomes "1,000000" and breaks the parsing. Passing Locale.US to both String.format calls fixes this. `String.valueOf` for alpha and volume does not depend on locale. For tests, I want to cover three things: enable(false) after enable(true) leaves rotation off, the formatted matrix under a comma-decimal default locale matches the example in the comment, and swapping views removes the listeners from the old view.